The NCD complaint screen cannot reach its form fields under the names it expects. It needs the customer name, government ID, mobile number, email and description as properties on the view model. Saving a complaint's attachments also goes through the wrong local storage call for CRM attachments. The screen should bind to these fields directly and store its attachments correctly.

Right now `NCDComplaintViewModel` exposes its fields through getter functions such as `getEmail()` and `getDescription()`. There is no government ID field at all, and the name and phone live data have no property names the screen can bind to. Kotlin will not let me keep `getEmail()` next to a property called `email`, because both compile to the same JVM getter. So I replace those two functions with `val` properties that return the same backing `MutableLiveData`. Java callers still see `getEmail()`, but Kotlin callers that call the functions need updating. `customerName` and `mobileNo` become getter-backed aliases of `nameLiveData` and `phoneLiveData`. I keep the existing phone getter so nothing else breaks.

`govtId` is a new standalone live data. The `init` block fills phone, email, description and address from preferences, but not the ID, so the ID starts with no value. Callers must handle that. `uploadAttachments` should call `insertCrmAttachments`. I still need to check that the local data source has that method and that it takes a `CrmAttachment` list.

Tests should check three things. Each property returns the same instance as its backing live data. Values loaded from preferences show up through `email` and `description`. Attachments reach the CRM attachment insert.